Two test classes each launch the activity with Download taking the startup report, then unzip the report by hand. The copies have already drifted: one moves the activity to visible and the other stops at resume, and one keeps only entry names while the other also keeps the first entry's text. The test that makes the download write fail also builds the Downloads row URI inline. The tests should share one way to launch and read the report in entry order with each entry's text, so both exercise the same launch path and stay in step.

Today the rules test that checks the startup summary after a Java crash does its own launch. It creates the controller, registers the Download row with `downloadRow`, runs start, postCreate and resume, joins "CkStartup", and walks the zip with a `ZipInputStream`. It collects entry names into a list and reads only the first entry's bytes as the summary. `startupFailureIsReported` in the jobs test does nearly the same thing, but it also calls `visible()`, keeps only names, and checks `out.size() > 0`. Two copies of this sequence can drift, and they already have.

I want one static helper in the jobs test that both classes reach through the existing static import of `JobsTest.*`. It does the full launch including `visible()`, then returns a `LinkedHashMap` from each entry name to its UTF-8 text. Insertion order keeps the entry-order assertions valid, because `new ArrayList<>(report.keySet())` gives the names in zip order. Returning the texts lets the rules test get "startup.txt" by name instead of relying on it being first, which is sturdier. A plain list of names would have made the rules test keep its own reading code, so the map is better here.

Adding `visible()` to the rules test's launch is the one behaviour change. The jobs test already runs that path, so I expect the report to still be written. I still need to check that the rules test's summary assertions hold once the activity is visible. One edge case matters: a map collapses duplicate entry names. If the report ever held two entries with the same name, the order check would lose one of them. The expected lists have unique names, so this does not affect them, but the helper should keep that limit in mind. Reading every entry with `readAllBytes` also costs a little more, which is fine for small test zips.

With the reading code gone, the rules test no longer needs `ActivityController`, the byte-array streams, `List`, `ZipEntry` or `ZipInputStream`, and it needs `Map` instead. The jobs test gains `LinkedHashMap` and `Map`. In the jobs test, `assertTrue(out.size() > 0)` becomes `assertFalse(report.isEmpty())`, since the stream is no longer in scope. Separately, the failing-write test should use the shared `ROW` constant rather than building `Uri.withAppendedPath(MediaStore.Downloads.EXTERNAL_CONTENT_URI, "1")` inline. `ROW` probably lives beside `downloadRow` in the jobs test, and I should confirm it names the same URI.

The tests should still pin the exact entry order for both the native-crash and Java-crash cases. The summary must still contain the safe-start line and "exit 0: ". The toast text and the persisting `ck-booting` file stay checked in the jobs test.